The interstitial-ad holder that ActivityFinisher and several other screens rely on uses names like B_2, c, d and e. You can't tell from them what the class, its static flag and shared instance, or its methods are for. The class and its members should get names that say what they do, so the show-on-finish logic and the launch-count gating are readable and safe to maintain.

Today ActivityFinisher waits until postDelayedOnce(700L) passes. It then checks three things: ads are not removed, the launch count has reached the interstitial threshold, and the static B_2.d is true. If all hold, it lazily creates B_2.c and calls e(activity), and it finishes the activity in every case. Reading the other users makes the roles clear. d is a static "may show" flag. MainActivity sets it to true on teardown, and the dismiss callback sets it to false. c is the shared instance. b is the loaded ad and a is a loading flag. e shows the ad, b(activity) loads it, and d(activity) preloads after consent. I'll rename these to InterstitialAdHolder, mayShow, instance, ad, isLoading, show, load and preloadAfterConsent.

This is a pure rename, so behaviour must not move. The gating order, the lazy creation and the unconditional finish all stay as they are. The comments that mention B_2.d and B_2.c need updating too. Every call site has to switch together: MainActivity, MainActivityCallback, BillingStartupCheck, TimerListActionHandler, ActionLambda and AdDismissCallback. The holder class itself and any other users still need a look. A build plus a quick check that the interstitial still shows when the threshold is met is enough to pin it down.